IPC checking through IMCheckerIPCChecker.checkPaths should work even when it is the first code to need the shared ISpec global information. Today the path loop may run before that shared information is set up, so results can depend on call order.

Right now checkPaths goes straight into its loop over pathLists. For each IMCheckerState it labels target path indices with IMCheckerFactory.labelPathIndex and carries on from there. It never touches ISpecGlobalInfo itself. The state created by ISpecGlobalInfo.getInstance() probably only exists once something has asked for it. That means the IPC checker silently relies on some earlier code having already called it. The fix is to make checkPaths call getInstance() once at entry and ignore the returned value. This forces the singleton to be set up before any path is looked at.

Threading the instance through as a parameter would touch every caller, so I'm not doing that. I still need to confirm that getInstance is idempotent and cheap, so that calling it again when it already exists does no harm. With an empty pathLists the call still happens and the loop does nothing. A related spot in IMCheckerStateUtil.secondCmpReachHere now also calls getNodeStep on the edge's successor before it reads the predecessor's step. I should check what that call does there. A test should call checkPaths as the very first entry into the checker and confirm the results match those from a run where the global info was already set up.